The record handlers take a RecordCursor parameter but name it `frame`. That name misleads, because inside each method the code also indexes into `frame.frames[...]`, which holds the actual per-level frames. Expressions like `frame.frames[frame.depth-1].stream` are hard to read and easy to get wrong. I want the parameter named for what it is, a cursor, in OffsetRecord's read, finish, enter, exit and handle methods. The same naming should apply in the sibling record classes so they stay consistent. Behaviour must not change at all: same reads, same positioning, same exceptions.

In OffsetRecord, every RecordHandler and reader method takes a RecordCursor called `frame`, and then reaches into `frame.frames[frame.depth]` for the current level. This happens in read, enter, exit and handle. So the word "frame" means two different things in one expression. In handle, the line that repositions the parent stream uses the entry at `depth-1` and this level's length at `depth`, plus 4. With both called "frame", it is hard to see at a glance which object is the cursor and which is a stack entry. In read, the same ambiguity surrounds the write to `frames[depth+1].length`, which stores secondIndex as the next level's payload length. The fix is to rename the parameter to `cursor`, matching its type.

I am renaming rather than pulling out a local for `cursor.frames[cursor.depth]`. A local would alter the shape of each method, and the goal here is purely naming. The parent field stays as it is. It already has a sensible name, and it still receives the cursor in enter and exit. The strings passed to TransformException come from `cursor.toString()`, the same object as before, so exception messages do not change. The existing comments talk about "the frame one level deeper" and "the parent frame's stream". Those phrases refer to stack entries, not the parameter, so they stay accurate and need no edits.

The same rename has to be made in TwoShortRecord2, PairRecord3, ShortRecord2, TripleRecord and probably other record handlers, so the family reads uniformly. One catch: TwoShortRecord2 has a field named `frame`. There, the assignment `this.frame = frame` becomes `this.frame = cursor`, and the field keeps its name. For tests, I expect the existing read and round-trip tests to pass unchanged. It is worth pinning down that handle still sets the parent stream position to the parent's position plus the child length plus 4, and that read still seeds the child's length from the second value.